The generated data-binding classes override single-letter methods such as h(), l(), m(), p() and t(BindingVariable) instead of the androidx ViewDataBinding API. As a result they do not line up with the library's real contract and are hard to read. I want them to override the standard lifecycle methods and take part in rebinding, variable setting and field-change notification the way any normal binding does.

Right now DetailBinding7 calls m() from its constructor to set dirtyFlags to 0x40 and then calls p(). It overrides h() to run the binding pass and l() to report pending work. It also overrides t(BindingVariable), which returns false. These names don't match anything I can rely on in androidx.databinding.ViewDataBinding. The t() signature in particular takes an app-specific type instead of the library's (int variableId, Object variable) form. I'm mapping the names onto the library's own methods. h() becomes executeBindings(), l() becomes hasPendingBindings(), m() becomes invalidateAll(), and p() becomes requestRebind(). t becomes setVariable(int, Object), which keeps returning false because this binding declares no variables. The library's abstract onFieldChange also has to be implemented, and returning false fits since nothing observable is bound.

With that, the BindingVariable import is no longer used. Sibling bindings need the same treatment. They also drop their Post-typed t() and, in one case, use setContainedBinding and executeBindingsOn for included bindings. The locking and flag semantics stay as they are. Dirty bits are still read and reset under the lock, and invalidateAll still assigns 0x40 rather than ORing it in. A test should check that a freshly constructed binding reports hasPendingBindings() as true until executeBindings() runs, and that setVariable returns false for any id.